PDOStatement::errorCode() and PDOStatement::errorInfo() do not work. Every call raises the PDO.UnsupportedMethod error and returns null, so PHP scripts cannot find out why a statement failed. This matters most when the error mode is silent. Both methods should behave as in PHP. errorCode() returns the SQLSTATE of the statement's last error, or null if there has been none. errorInfo() returns the usual three-element array: SQLSTATE, driver error code and driver message.

Right now both statement methods in PdoStatementProxy set a null result in a finally block and then throw a DocRefException with "PDO.UnsupportedMethod". The statement object already keeps a SQLSTATE: ErrorHandler records it on the statement before raising, and that happens in every error mode, including Silent. So errorCode only needs to return pdoStatementObject.getErrorCode(). That value stays null until an error has occurred, which matches PHP. I don't need the try/finally or a separately built XAPIValue any more.

errorInfo needs more than the SQLSTATE. It needs the driver's numeric code and its message, so the statement has to keep the whole SQLException. ErrorHandler will store it through setError, which also derives the error code from it. The array itself will come from a shared ErrorHandler.errorInfo helper, so that PDO::errorInfo builds exactly the same shape. With no error, the helper gives an empty string for the SQLSTATE and nulls for the driver fields. When ErrorHandler is called with a null exception, the previous error is left untouched. Tests should check three things: errorCode is null on a fresh statement, it returns the SQLSTATE after a failing query in silent mode, and errorInfo's three elements match the driver exception.